The all-patents monitoring list has three problems. Once a keyword is searched it cannot be cleared, because a blank search is refused with "请输入". When a page fails to load, the list is stuck: it only shows a toast and offers no way to retry the page. When a cancel-monitor request returns after the list has been refreshed or changed, the wrong row can be removed. Blank search should clear an existing keyword, a failed page should be retryable, and a finished cancel should remove the right patent.

Today the search editor action rejects any trimmed-empty text, so `keyword` sticks for every later refresh and page. The fix is to refuse blank input only when `keyword` is also empty. Otherwise I pass the blank text to `search`, which should reset it. I still need to check that `search("")` stores the empty keyword and that the request skips an empty keyword.

`getPatentListFailed` only finishes the refresh and toasts. It leaves the adapter with no load-more fail state, so nothing offers a retry. I want to turn load-more back on and call `loadMoreFail()` so the fail row can request the failed page again. I also set `hasMore` from whether `scrollId` is set. After a failed first-page refresh there is probably no scrollId, so no retry row should appear. A failed later page keeps its scrollId and can be retried.

`cancelSuccess(position)` trusts the position captured at tap time. A refresh, or another cancel finishing first, can shift the rows, so the post and removal can hit a different patent. I would rather not change the presenter contract. Instead I keep a map from tap position to id, fill it in the cancel call, and on success look up the id. Then I scan `mAdapter.getData()` from the end for a matching `getId()`, and return if it is gone. The EventBus post still has to read the row before removal, now at the found index.

The same changes apply to the brand and remind activities, which use `getTid()`. Tests should cover:
- a blank search clearing a set keyword,
- a failed load-more page retrying,
- a failed refresh showing no retry row,
- a cancel completing after a refresh removing the matching id or nothing.